On the phone home screen's bottom toolbar, tapping the window entry does nothing. It should open the multi-window tab switcher, the same way the web toolbar's window button does, so that users can see and manage their tabs from the home page.

The click handler in LePhoneHomeToolBarView switches on the view id. It handles ll_home_click by calling goHomeStatus() and handles the menu entry, but it has no case for ll_window_click. A tap on that entry therefore falls through without effect. The tab switcher already has an entry point, LePhoneWindowManager.webBarClick(context), which is probably what the web bar uses. I want to reuse it rather than build a second path for opening the switcher. First I check LeCtaManager.changeCtaDialog() and return early if it reports true, probably meaning the CTA dialog took over, as for other gated actions. I also call LeControlCenter.exitHomeEditstatus() so that home edit mode does not stay active under the switcher. This needs the LePhoneWindowManager import.

For the test, I show the phone toolbar through LePhoneHomeViewManager.showPhoneToolBar and click ll_window_click. It then waits until iv_multi_win_add is visible, which proves the switcher really opened.